On the intro screen, tapping Next on the last page does nothing once the device is online, so new users cannot get past the intro to the permission screen or Home. Separately, tapping a language row marks it in the list, but the language screen probably never learns which code was picked. Both flows should work: Next opens the right screen exactly once, and a tapped language becomes the screen's selection.

In mode 1 of DialogClickListener2, the guard that stops a repeated tap from starting the next screen twice reads and writes activity.isReady. IntroActivity already uses isReady as its connectivity flag: the network receiver sets it true when a connection is available, and the txtNext handler only runs when it is true. So by the time Next reaches the last page, isReady is already true and the branch returns before anything starts. One boolean is doing two jobs. Resetting it after navigating would not help, because the receiver flips it on every connectivity change. I will give IntroActivity a separate public navigated flag and use only that as the guard. navigated is set just before startActivity on both the PermissionActivity path (when first_access_permission is missing or true) and the HomeActivity path. isReady then only reflects the network. A test should check that on the last page, while online, Next starts PermissionActivity on first access and HomeActivity afterwards, and that a second tap starts nothing.

In mode 2, the tapped code is written through the adapter listener's activity into languageCode. The language screen keeps its choice in selectedCode, which is private and nullable today. I will make selectedCode a public non-null String and write the code to it through languageAdapter.activity. A test should confirm that tapping a row updates selectedCode.